After a batch of page-time records has been uploaded, a later failure to read the stored pages breaks analytics: stored events may not be sent and cleared cleanly, and events posted afterwards may never reach the server. A failed page read should affect only pages. Stored events should still be sent and removed, and later events should keep flowing.

Today postStoredData sets pageCount from the page query. When that query throws, the catch only logs, so pageCount keeps the max id from the earlier successful page batch. On success, both the event upload and the page upload call clearData() with no arguments. clearStoredData then deletes events and pages up to whatever counters hold when CLEAR_DATA is handled. So an event upload also tries to delete pages up to a stale id. If the pages table cannot be read, that delete probably fails inside the handler and stops later messages from being processed.

Resetting pageCount to 0 in the catch is necessary but not enough. An event success would still clear pages using whatever counter is current, which may even belong to a newer batch. Instead, clearData will take an event max id and a page max id, carried in the message's arg1 and arg2. Each onSuccess will pass its own batch's max id and 0 for the other table. I still need to check that clearStoredData treats 0 as "delete nothing". While here, the event and page read methods in the database class should close their cursors.

The test should store a page while offline, send it by relogging in, then drop the pages table. It should then store event 231, relog in, and expect 231 to be sent. Finally it should post event 232 and expect that to be sent too.